The evaluation screen shows the teacher's classes, but choosing one leads nowhere useful: the evaluation home for that class, with its students listed, does not appear. Selecting a class should open that class's evaluation home showing its students, so teachers can begin evaluating.

Today the test only launches EvaluationActivity and waits until "三年级1班" appears in the class-selection fragment's texts. Nothing covers what happens after a class is picked. The real flow needs a tap on an item in the rv_select_class RecyclerView to replace the top fragment with EvaluationHomeFragment, and that fragment has to load and show the class's students. The production side that wires the item click to this navigation, and that fetches students for the chosen class, probably still needs checking or fixing in the other files.

I extend the existing test instead of writing a new one, because reaching the second screen depends on the class list already being loaded. The test finds the first view holder through findViewHolderForAdapterPosition(0) and clicks it. It checks that the top fragment's simple class name is EvaluationHomeFragment. Then it awaits "赵小刚" and asserts that both 张小明 and 赵小刚 are present, so it pins down the class-to-students data path and not only the fragment switch. The view holder can be null if layout hasn't run, so await must have let the looper settle first.